The deprecated dialog helpers in DialogModule use confusing names. The message argument is called `strId` in almost every overload, but it is a plain String, not a resource ID. The neutral button label is called `message3`, and the shared click listener is called `ocl`. Locals such as `title2` and the misspelled `alterD` add to the noise. Anyone reading the signatures or the Javadoc can misread what to pass. I want every name and its matching @param entry to say what the value is, with no change to signatures, types or dialog behaviour.

All the overloads that build a dialog from strings, from makeDialog through makeQuestion to makeCheckBoxQuestion and makeStaticCheckBoxQuestion, take the body text as `String strId` and hand it, directly or through another overload, to `builder.setMessage`. That name suggests an `int` string-resource ID. The confusion is real because the first method in this group really does take resource IDs and turns them into text with `c.getString(...)`. A caller scanning the overloads could easily think `strId` wants the same kind of argument. Other names are just as unhelpful. The neutral-button overloads call the neutral label `message3`, which reads as a third message, not a button caption. The single shared listener is `ocl`. The static makeDialog and its instance wrapper hold the result in `alterD`, a misspelling of "alert".

My plan is to rename throughout. `strId` becomes `message`, `message3` becomes `neutral`, `ocl` becomes `listener`, and `alterD` becomes `alertD`. In the resource-ID method, `title2` becomes `titleText`. I can't simply call it `title`, because the int parameter already has that name and a local of the same name would not compile. `titleText` says that it holds the resolved string.

I'm keeping this to renames and not redesigning the overloads. These methods are all marked @Deprecated, so callers should be moving away from them anyway. Changing parameter order or types would break those callers just to tidy code that is on its way out. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility, so renaming them leaves every call site as it is. No two overloads can start to collide, because the types stay the same. The `final` modifiers on the listener parameters in the three-button makeQuestion variants stay too. They are harmless, and I don't want to mix other edits into a pure rename.

The Javadoc has to move with the code. Every @param tag that says `strId`, `message3` or `ocl` gets updated. Otherwise the docs name parameters that no longer exist, and doclint would flag those as unknown. I'll realign the tag columns where the new name has a different length. The prose in these comments has its own typos, like "quesiton", "THe" and "mustd differenciate". I'm leaving those for now so this change stays only about identifiers.

There are a few edge cases to check. In each method body, `message` or `listener` must not shadow a field or local that the method actually uses. The class's fields still need a quick look. The bodies I'm touching only refer to these values through their parameters, so even if a field shared a name, shadowing would not change which value is used. The anonymous `OnClickListener` classes use `dialog` and `which`, which don't clash with anything. Every use of an old name must be updated in the same edit, or the file won't compile. That includes the forwarding calls such as `makeQuestion(message, title, yes, no, neutral, listener, listener, listener)` and `makeStaticCheckBoxQuestion(context, message, ...)`.

Behaviour is meant to stay exactly the same, so a test only needs to confirm that. It should check that the message string reaches the builder's message and the neutral label reaches the neutral button. It should also check that the single-listener overloads pass one listener to every button, and that a null context still returns null from the static makeDialog. Beyond compiling the project, I don't expect any other code file to need changes.